In Hero, the sound-related members have names that suggest something else entirely. The field that holds the SoundManager is called skillSet. The method that preloads the boom sound is called equipItem, and the one that plays it is called useItem. Both take a bare parameter named s. A local list of enemies in the collision check is simply called vector. Anyone reading reloadBullet or the setup code would assume an inventory or skill system is involved. I want these names to say what the code actually does, with behaviour left exactly as it is.

Right now Hero keeps a SoundManager reference in a field named skillSet, which is assigned from SoundManager.getInstance() during setup. Right after that assignment, equipItem(exitData.getBoomSound()) runs. It skips empty or null paths and otherwise calls getSoundByPath, so it is really preloading a sound. useItem looks up the resource id with getResId and calls playSoundById(index, 1). The only caller of useItem is reloadBullet, so "reloading" a bullet just plays the boom sound. None of this has anything to do with items or skills. In checkCollisions, the Vector returned by EnemyManager.getEnemies() is named after its type rather than its contents.

I am only renaming, not restructuring. The field becomes soundManager, the two methods become loadSound and playSound, their parameter becomes soundPath, and the local becomes enemies. I could go further and merge loading and playing, or cache the resource id. That would change when getSoundByPath and getResId are called, and the goal here is purely readability. All the bodies keep the same calls in the same order. The empty-string and null guard stays as written: it compares "" against the path before the null check, which is safe because equals is called on the literal. playSound still has no guard at all, and I am leaving that as it is. The public method name reloadBullet stays, since it is public and probably has callers elsewhere.

Both methods are private, so their only call sites are within Hero: the setup block and reloadBullet. The field is private too. A Bullet doc comment that referred to the gun's move(damage) is being corrected to takeDamage(damage) alongside this. A behavioural test is not really needed here. If anything, a test should confirm that reloadBullet still triggers playback of the configured boom sound.